The picture book resource screen calls its network observables and its list adapter through short, unclear method names (`f`, `c` and `F0`). Nobody can tell what they do, and they probably don't match the RxJava and adapter APIs the project builds against. The screen should chain its requests and register its load-more callback through the libraries' normal, readable methods. Behaviour must stay the same: the search-field request, the paged book request and infinite scroll should all work as they do now.

Right now the two requests in this activity, `getPictureBookSearchFields` and `getPictureBookResources`, chain `.f(RxSchedulers.applySchedulers(this))` and then `.c(new ActivitySubscriber<...>(this) {...})`. The adapter sets up paging with `mPictureBookAdapter.F0(() -> loadBooks(mPageIndex + 1), bookRv)`. From their arguments, `f` is applying a scheduler transformer, `c` is subscribing, and `F0` is registering a load-more listener tied to the RecyclerView. The names are unclear, and they probably don't resolve against the real Observable and BaseQuickAdapter types. So the class is hard to read and probably doesn't compile.

The fix is to call `compose`, `subscribe` and `setOnLoadMoreListener` directly. I'll keep the same arguments in the same order: the transformer, the anonymous `ActivitySubscriber` with its `onFailure` override, and the lambda that loads `mPageIndex + 1` with `bookRv`. I could add helper methods under the short names so the call sites stay untouched, but that would keep the confusion. Renaming at the call sites is clearer and matches the sibling activities, which need the same renaming in their own request chains and load-more setup. The `mLoading` guard and the request parameters built by `buildRequestParams(pageIndex)` stay as they are.

Before finishing, I still need to confirm that `setOnLoadMoreListener` in the adapter version we use takes the listener and the RecyclerView in that order. I also need to grep for any remaining `.f(`/`.c(`/`F0(` uses across the project. A check should confirm that the class compiles. It should also confirm that scrolling to the end asks for exactly the page after the last successful one, that a failed request still reaches `onFailure`, and that search fields arrive on the main thread so the UI can update.